Across the message classes in this package, the private cached empty-array field is the only member named `emptyArray`, while every other field uses single-letter names. I want that field to follow the same single-letter scheme in each class, with identical behaviour.

Each message class keeps a private static volatile array field that `b()` fills lazily with a zero-length array. It checks for null, takes the `vu.c` lock, checks again, and then returns the shared instance. In `sw` that field is called `emptyArray`, and its siblings `sv`, `st`, `so` and `sr` use the same name, so it is the odd one out against the lettered fields `a`, `b`, `c` and so on. The fix is a pure rename. I give the field the next letter after the class's instance fields so nothing collides. For `sw` that is probably `f`, since the fields run up to the one for message field 5. `st` gets `c` and `sv` gets `e`.

The `volatile` modifier, the lock object and the double check all stay as they are, and so does the behaviour. Because the field is private, only `b()` reads and writes it, so every reference inside that method has to move together. A test should check that repeated `b()` calls return the same non-null, zero-length array.